The playlist loader's default maximum age of one day is written as the raw number 86400000L. A reader has to do the arithmetic to confirm that it means one day. The default should say "one day" plainly in the code, and its value should stay the same.

After reading the filename from the intent, the handler reads the maximum playlist age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it says "one day by default". The literal is correct, because 24 × 60 × 60 × 1000 is 86,400,000, but it is a magic number. Its correctness depends on a reader checking the arithmetic. I could define a local constant or write the multiplication inline. Android already provides android.text.format.DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import it and use it. That keeps the meaning clear without adding a new field.

The behaviour is unchanged. The default is still a long of 86,400,000 ms, and callers that pass EXTRA_MAX_AGE_MILLISECS are not affected. The only other edit needed is the import. A test should check that an intent without the extra produces a max age equal to DateUtils.DAY_IN_MILLIS, and that an explicit value still overrides it.